When the app sends the user to a system settings page for a result (usage access, draw over other apps, all-files access, or writing system settings), the caller gets its result back as cancelled straight away, before the user has done anything. These pages should open in the caller's own task, still leave no history behind, and report back only when the user returns.

The four helpers in PermissionsUtils (startStatAccessPage, startOverlaysPage, startAllFileAccessPage and requestSettingSystemWrite) each start a settings intent with startActivityForResult and a request code. They probably set FLAG_ACTIVITY_NEW_TASK along with FLAG_ACTIVITY_NO_HISTORY, maybe copied from a non-Activity context where a new task is required. When a start for a result goes into a new task, Android cancels the result at once. So onActivityResult fires with a cancel before the user has granted anything, and the caller acts on a false answer. The fix is to drop the new-task flag from these four helpers and keep NO_HISTORY, so the settings page does not stay on the back stack. Each call site passes an Activity, so no new task is needed.

The test in PermissionMgrTest calls all four helpers with request codes 1 to 4. It reads the started intents back through Robolectric's getNextStartedActivityForResult, newest first, and checks each request code. It also checks that the flags equal exactly FLAG_ACTIVITY_NO_HISTORY. An exact match fails if NEW_TASK, or any other flag, comes back.